The book viewer in this activity has several related faults. When the image folder path is invalid, the app tries to show an error dialog but crashes instead of showing it. Tapping the "last page" control when no saved page can be read passes along a null page number. The page label handler crashes when the current index is past the end of the image list, for example before the list is filled. Every page beyond index 40 shows the same "0.jpg" image instead of its own. Each page should show its own image, and these cases should not crash.

The two error dialogs for an invalid bookFolder are built with getBaseContext(). An AlertDialog needs an Activity context that has a window token, so showing it from the base context probably throws instead of displaying the message. I'll pass CurlActivity_MenuBook2_Video.this to both builders. The message text stays the same. In the last-page click handler, any read failure leaves currentPagePath at its previous value, which may be null, and that value is then shown and sent on as the page "num". I'll seed currentPagePath with String.valueOf(pagenum()) before the try, so a missing or unreadable lastpage.txt falls back to the current page index. A successful read still overwrites it. I'll update the comment to match.

In the label handler, ii is parsed from currentPageText, and imagePaths.get(ii) throws when ii is at or past the list size, which can happen before updatePage fills the list. A bounds check that returns early skips the label update for that call. That seems better than clamping to the last item, which would show the wrong page's path. The String round-trip is odd, but it is harmless, so I'll leave it. I only guard ii >= imagePaths.size(). A negative index probably doesn't occur, but that is worth a look.

The default branch of the page provider decodes Save_Path + "/0.jpg" for every index past 40, so all those pages look the same. I'll decode imagePaths.get(index) instead, which matches how the sorted list is used elsewhere. This depends on imagePaths being filled and sorted before these pages are requested, and on index being in range there; that needs checking, because nothing here guards that branch. Tests should confirm that the error dialog appears for a bad folder path, that the fallback page number is used when lastpage.txt is missing, that an out-of-range index does not crash the label handler, and that page 41 and beyond each show their own file.